The in-app web screen decides which links stay inside it by checking whether the URL begins with the configured domain. That check is too loose. A link to a host that merely starts with the domain, or one that puts the domain before an "@", is treated as one of ours and loads inside the app. Such links should open externally instead. Separately, tapping a link that no installed app can handle can crash the screen. Such a link should be quietly dropped, and the screen should stay open.

In shouldOverrideUrlLoading, the WebViewClient compares the raw URL string against "http://"+domain and "https://"+domain. If either prefix matches, it returns false and the WebView loads the page itself. A prefix match says nothing about the actual host. "https://rewards.example.elsewhere.example/x" passes, and so does "https://rewards.example@elsewhere.example/x", where the domain is only userinfo. I'll keep the prefix test and also require that Uri.parse(url).getHost() equals domain, ignoring case. If either check fails, the link goes out through ACTION_VIEW. I'm putting equalsIgnoreCase on domain rather than on the host because getHost() can return null for odd URLs. That way a null host simply counts as foreign and doesn't throw.

The external path has a second problem. Uri.parse does no validation, so a scheme that no app handles makes startActivity throw ActivityNotFoundException. I'll catch that exception and still return true, so the link is dropped rather than loaded in this view.

While I'm here, the drawer comment claims this screen differs from the video screen. It will be wrong once the video screen's duplicate logout row is gone, so I'll reword it. The test should show that the plain, prefix-host and userinfo URLs each produce an ACTION_VIEW intent carrying the exact URL, that same-domain links still return false, and that an unknown-scheme link returns true with the activity not finishing.